On the withdrawal ("余额提现") transaction detail screen, the captions are not placed directly above the values they describe. The transaction time and the amount are the cases that matter here. Each caption should sit immediately above its value so the screen reads correctly, and a test should guard this.

Today the withdrawal test in TradeJobsTest opens the records list, taps "余额提现" and only waits for "xiaoyu@example.com" on TransactionDetailActivity. Nothing checks how the rows are laid out, so a caption that ends up below or away from its value goes unnoticed. The cause is probably the order of the views in the detail layout. That layout still needs a look and has to be reordered so tv_transaction_time_desc comes right before tv_transaction_time, and tv_order_price_desc right before tv_order_money. The price caption pairs with the money value even though their names differ.

In the test I keep the existing wait for the email text. I then compare child indices inside the parent of tv_transaction_time instead of on-screen coordinates, which depend on density, text size and scrolling. Sibling order pins "directly above" without that fragility. This assumes all four views share that one parent. If a view is missing or lives under another parent, indexOfChild gives -1 and the assertion should fail, which is the outcome I want.